The received-bytes counter in the series stats always stays at zero. The column name the class looks up for received bytes does not match the one the rows really carry. Reading either counter should also tolerate values that come back in different numeric forms or are absent. Accurate sent/received figures matter for per-run statistics.

Right now SeriesStats reads SENT and RECEIVED from a TObject row. For each one it checks isEmptyValue and falls back to 0L, otherwise it calls getLong. The received column is named "BYTES_RECEIVED", but the rows probably carry it as "BYTES_RECVD". So the lookup never finds a value and received stays 0. I'm correcting the RECEIVED constant to "BYTES_RECVD". Anything else that refers to that constant picks up the new name automatically, but other places that spell the string out by hand still need a look.

For the read itself, I want to drop the isEmptyValue/getLong pair and pass row.get(...) through Session2.number, then cast to long. That helper is presumably what the rest of the code already uses to coerce values of varying type, including missing ones, into a number. I still need to check what it returns for null or empty input, and whether it truncates fractional values.

A test should feed a row with BYTES_SENT and BYTES_RECVD set and expect both counters to be populated. It should also cover a row missing both columns and confirm they read as zero, or whatever number yields for absent input.